The generated UI-thread wrappers in the fragment subclasses no longer line up with the dialog and toast methods on their base fragments. The wrapper named showConfirmDialog forwards to the base showAlertDialog, and showToastResource carries a stale name. The wrappers need to override and forward to the base methods showProgressDialog and showToastFromResource again, so the subclasses compile and marshal these calls onto the UI thread.

Right now ToAndFromCyclingFragment_ overrides showConfirmDialog with six parameters (four strings and two OnClickListeners). It schedules a Runnable through UiThreadExecutor.runTask with a 0L delay. If viewDestroyed is false, the Runnable calls super.showAlertDialog with the same arguments. showToastResource(int) is wrapped in a UI-thread task the same way. The base fragment now probably exposes these as showProgressDialog and showToastFromResource. Other wrappers also forward to showAlertDialog, such as SplashFindFragment_, MenuVATFragment_ and InAirportFragmentShowDialogTask. So the @Override annotations here probably point at methods the base class no longer has.

I'm renaming the overrides and the super call so the wrapper has one name for both the external entry point and the forwarded call. The alternative is adding alias methods on the base, but that would keep two names for one behaviour. The viewDestroyed guard, the empty task id and the zero delay stay as they are. ToAndFromCoachBusFragment_ gets the same renames, and I still need to check any callers of the old names. A test should confirm that showProgressDialog runs the base method on the UI thread only while the view is alive.